The HTTP response callbacks in the credit and profile screens name their result parameter `s`. That reads like a string and hides what the object is, which makes the success and error handling harder to follow. Rename it to something descriptive across these callbacks without changing behaviour.

In `setClient`, the `HttpCallback<GetUserScoreResult>` callback's `onResponse` takes the parsed result as `s`. It hides the dialog. It checks `handlerReqFilter(s)` and then `isSucces(s)`. On success it cancels `notnet` and calls `showData(s.getData())`. Otherwise it shows `notnet` and toasts `s.getError()`, or a fallback message if that is blank. `MyDetailInfoActivity` uses the same `s` naming in its `BaseResult` and `MyInfoResult` callbacks, so the fix should cover all of them together rather than this file alone.

I am renaming the parameter to `result`, which matches the type names and says what the object is. It is a purely local rename. Every use inside the method body has to change, including the ternary in the toast call, or it will not compile. Control flow, messages and calls stay exactly the same. A test, if any, only needs to confirm that success still shows the data and failure still shows the error or fallback toast. Other callbacks in the project probably use the same pattern and are worth a look.